The progress screens cannot be wired up from the app component today. There is no Mixpanel client for their trackers, and the progress view model cannot get the legacy theme helper, which it now imports from the `apptheme` package. Both should come from the component.

In the P8 section the component only exposes the clock provider that the 66-day challenge view models use. It offers no analytics client and no `apptheme.LegacyAppThemeHelper` provider, so the progress view model and its trackers have nothing to resolve. I plan a lazily built `MixpanelAPI` held in a field. It is created through `getInstance` with `context()`, a fixed token string and `false`, which the comment describes as automatic events off. The accessor is `synchronized` so that concurrent first calls still yield a single client. I use a plain getter rather than a `ScopedProvider` because the client is one shared object, and this keeps the construction in one obvious place.

For the theme helper I point a new field at the existing `createWorkoutTypeUseCase` provider instead of building another one. I still need to confirm that its type really is `ScopedProvider<apptheme.LegacyAppThemeHelper>` after the package move. The field name `weeklyProgressRepositoryProvider` is unclear for a theme helper, but it is what the view model wiring probably expects. A test should check that repeated `mixpanelApi()` calls return the same instance, and that the new provider is the same object as `createWorkoutTypeUseCase`.